The real-name success screen's cancel-confirmation and error dialogs still use the old KxActionDialog parameter names. Both dialogs need to keep working under the current API: title, body, two buttons and the confirm action, plus a plain error notice.

KxActionDialog's constructor now probably uses titleText, contentText, negativeText, positiveText and positiveClickListener. The old content, contentSub, cancelText, okText and listener arguments no longer resolve. In showCancelRealNameDialog I am renaming the arguments one for one. The heading becomes titleText and the warning becomes contentText. "我再想想" becomes the negative button and "确定取消" the positive one. The click object, whose onClick calls super and then runs the suspending cancelRealName flow, moves to positiveClickListener. I still need to check that the old single listener fired only for the OK button, so that dismissing with "我再想想" still does nothing.

In showErrorDialog the error string is nullable, and contentText probably takes a non-null String. I pass error ?: "" rather than changing the signature, since callers can hand in a null message. The single OK button stays as negativeText, as cancelText was before. This keeps the error dialog a plain acknowledgement with no positive action. Other call sites of KxActionDialog need the same rename. A test should show the cancel dialog's text and check that only the positive button triggers cancellation. It should also confirm that a null error shows an empty body without crashing.